The result screen's view binding finds all eleven views in its constructor but has no way to release them. When the activity is destroyed it cannot clear its references. Binding should be undoable, so the activity stops holding views after teardown.

ResultAcitvity_ViewBinding implements Unbinder. Its constructor assigns eleven views into ResultAcitvity through Utils: rcvFunctionSuggest, tvToolbar, imBack, imgDone, imCongratulation, scvInfor, llDone, llMainResut, llBackground, llToolbar and tvTitle. The activity keeps the Unbinder from ButterKnife.bind and calls mUnbinder.unbind() in onDestroy, after removing the delayed mShowResult callback from llDone. So unbind is the step that has to null out those fields.

I'll write unbind the way ButterKnife bindings usually do. Read this.target, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, then null each of the eleven fields. There are no click listeners in this binding, so no listener fields need resetting. A test should check that every field is null after unbind and that a second unbind throws. Any other ViewBinding classes that changed alongside this one probably need the same look.